The friend search screen should show its title, "好友搜索", in the navigation bar. That text has to be visible and actually laid out with a non-zero width, not just set on a view that is hidden or collapsed. Users need it to know which page they are on.

The existing tests in FriendSearchActivityTest open the screen through ActivityRouteManager with SCHEME_ACT_SEARCH_FRIEND. They check the search results, for example that the player result list contains "Faker Prime". Nothing checks the page header, so a missing, empty or zero-width nav_title would get through unnoticed. The only file I'm changing is this test. Whether the title already renders correctly depends on the layout and activity code, which still needs a look. I'm adding the check as a guard rather than fixing any code.

I'll reuse openSearch() and then lay out the decor view with Screens.layOut, so the measured sizes are real. Then I find R.id.nav_title as a TextView. I assert its text equals "好友搜索" exactly, and that isShown is true and the width is greater than zero. Checking only the text would pass for a view that is hidden or has collapsed to zero size, and that is the failure that matters here.